The consent-result branch of the task runnable is hard to follow. It reaches the consent controller, the service registry and the privacy settings only through short aliases and one-letter members. Examples are `m_2`, `n_2.e`, `n_2.d.a`, `privacy.b`/`c`/`f`/`g`, `consent.d`/`f`/`h`, `n_2.t()` and `n_2.x`. A reader cannot tell which value is the GDPR consent, which is the do-not-sell flag, or what the final check means. I want this code and its callers to use descriptive names directly, with the aliases gone. Runtime behaviour must not change.

The kind-1 branch of `TaskRunnable` handles the end of a consent flow. It takes a status and the controller. For statuses 1 to 4 it sets two integer fields on the registry's privacy object. Status 3 derives them from the first character of `IABTCF_PurposeConsents` and the character at index 2 of `IABUSPrivacy_String`. It then reads `IABTCF_gdprApplies` with a default of 5 into a nullable boolean and records whether the purpose-consents key exists. Next it writes `privacy_gdpr` and `privacy_ccpa` into the `com.cleversolutions.ads.file` prefs, removing a key when its value is 0. A handled status becomes 3, except that 4 stays 4. Any other status skips all of this. Finally the branch stores the result on the controller, clears its running flag and calls its finish hook. It posts the privacy-changed runnable to the main thread only when `n_2.t()` is false.

None of that is visible from the names. `m_2` is a typealias for `FlowController`. `n_2.e`, `n_2.d` and `n_2.x` are getters for `privacy`, `activityTracker` and `privacyChanged`. `ActivityTracker.a` just returns `app`, and `n_2.t()` wraps `adapters.isEmpty()`. The registry already has readable members under these aliases. The problem is only that this code, and other code such as `EventRunner`, reaches them through the short forms.

I could keep the aliases next to readable names, but then two spellings live on and nothing stops new code using the short ones. So I rename in place and delete the alias getters and the typealias. The compiler then shows every remaining caller. In the registry, `t()` becomes a function named after what it checks. On `FlowController`, `d`, `f` and `h` become the stored result, the running flag and the finish hook. On the privacy object, `b`, `c`, `f` and `g` become the consent status, the do-not-sell status, whether GDPR applies, and whether a consent string is present. Those privacy fields live on `ConsentProvider`, so that class has to change with this. Every other reader of them also needs a look, probably including the network adapters' `onUserPrivacyChanged` implementations. The registry exposes both `privacy` and `consentProvider` for the same object. I use `privacy` here, since it is the backing property.

The context lookup needs care. `ActivityTracker` has a non-null `context` built from `getContext()` and a nullable `app`. The old `a` returned `app`, so I must use `activityTracker.app`. If I used `context` instead, the null check would no longer skip the prefs write before the app is known. The final condition keeps its negation: the runnable is posted only when adapters exist. The GDPR mapping keeps its three states, with 0 giving false, 1 giving true and anything else, including the default 5, giving null. The comment that mentions storing into `consent.d` should name the renamed field.

Beyond this file, the registry loses its other short getters as well (`o`, `q`, `r`, `t`, `b`, `c`, `h`, `i`). `j` and `k` become named properties. `SessionState.u` and `K` get descriptive names. The `EventRunner` impression branch moves to the same names. Anything else in the project that still uses `m_2` or `n_2` must be updated, or it will not compile.

Since this is a rename, a test should pin the behaviour, not the names:
- Statuses 1, 2 and 4 set the expected pair of values.
- Status 3 maps a '1' purpose character to 1, a missing string to 0 and any other character to 2. It maps 'Y' and 'N' in the US privacy string to 1 and 2.
- A zero status removes the prefs key.
- The stored result is 3 for statuses 1 to 3 and 4 for status 4. An unknown status passes through unchanged.
- The running flag ends false.
- The privacy-changed runnable is posted only when at least one adapter is registered.